When a FlightLeg is passed through a Parcel, for example between activities or across a configuration change, several fields come back null. These are the local end date, the UTC arrival date, the id, the confirmation number, and the operating flight number and airline code and name. Screens that rely on them show blank data. Every field should survive the round trip.

Today FlightLeg's writeToParcel and its Parcel constructor cover fields up through legTotalPrice, legCurrency and legAirplane. They stop there, so endDateLocal, arrivalDateUTC, id, confirmationNumber, operatingNumber, operatingAirlineCode and operatingAirlineName are never written. After unparceling, the recreated object has them as null. These were probably added to the class later without the Parcelable code being updated. The fix is to append them to both methods in exactly the same order, since Parcel reads are positional.

The dates are Date, and I'll follow the same write-and-cast approach as any other Date fields, using writeSerializable and then casting readSerializable. The id is a boxed Long, and writeLong can't take null, so I write a presence byte first: 0 means null, 1 means a long follows. Appending at the end keeps existing field offsets unchanged. Parcels aren't persisted, so there's no format compatibility concern. A test should parcel a fully populated leg and check that each field reads back equal. It should also cover a leg with a null id and null dates, and confirm the data position ends where the write ended.